Device types are compared and assigned as bare integers (1, 3, 4) across presenters, adapters and activities. That makes the code hard to read and easy to get wrong. Each device type should be referred to by one shared, named definition, so intent is clear and values stay consistent. Behaviour must not change.

In the alarm detail presenter, when an event's time falls within twenty seconds of the request's begin time, it builds a MessageInfoBean and calls setDeviceType(1). Only the surrounding comments tell the reader that 1 means AliYun. The same literal turns up elsewhere for the same purpose. The settings screen hides the call-mode row, the LAN detail redirects, the multi-screen adapter picks view types, and the shared-device cache in the device fragment presenter keys off it. 3 stands for ChuanTou and 4 is set for LAN devices. Scattered magic numbers like these drift apart easily.

I'm putting named values in DeviceConstant under the device detail package and replacing each literal with its name. An enum would be cleaner, but getDeviceType and setDeviceType work with int values, and an enum would ripple through the beans. Each constant must keep its existing numeric value: AliYun is 1, ChuanTou is 3 and Lan is 4. The RunHua fall-through branches keep relying on "anything else". A check should confirm that the alarm bean still gets type 1 and that routing is unchanged.